Almost every UI test looks up a recorded backend call the long way. It streams over all captured requests, filters on the path, then calls findFirst().get() or anyMatch, or counts. The same three-line pattern is repeated across EvaluateTest, PushTest, BuildGroupTest, CallTest and many others. It is noisy and it buries what each test is actually checking. I want these tests to ask the fake backend for the requests to a given path directly. Their assertions should stay exactly as they are.

Today Backend.requests() hands back every captured request, and each test narrows it down by hand. It does this with stream().filter(r -> r.path.equals(...)) followed by findFirst().get() to take the first match, anyMatch inside Host.waitFor to wait for a call to arrive, or count() to assert exactly one call. In EvaluateTest this happens for "/app/comment/add" and "/app/orderSmart/UpdateOrder". The same idiom appears in the other test classes. I'm letting the test helper take the path and return the matching requests as a list, so requests(path).get(0), !requests(path).isEmpty() and requests(path).size() read directly. A single findFirst-style helper would cover only one of the three uses. A list keeps order and serves all three.

The overload has to keep the recorded order so that get(0) still means the earliest matching request. It should return a fresh snapshot on every call, because Host.waitFor polls it while requests may still be arriving. It also needs a look at how the recording list is guarded for concurrent access. An absent request now fails with IndexOutOfBoundsException rather than NoSuchElementException. That is fine, since the waitFor assertions come first where it matters. Every test file using the old idiom should switch over, including the count() checks that become size(). The behaviour each test pins down, such as uid, orderid, status and single-send counts, must stay identical.